On the user info screen, the callback that refreshes text still uses the old binding class from the `databinding` package, with its vague `infoText` and `detailText` fields, plus a separate text formatter. The binding for `activity_user_info` now lives in `app.databinding`. Its fields are named after the layout views (`tvRegion`, `tvBirthday`, and so on). The region row should show the country name for the stored country code. The birthday row should show the formatted date. The EQ name dialog reference should also use the activity's current field name, so the code compiles and matches the layout.

The callback's `updateText` switches on `kind`. For kind 22 it casts the target to `UserInfoActivity` and passes the payload string through `TextFormatter.format` into `infoText`. Every other kind reads the activity from an `AvatarUploadListener` target and copies a `StringBuilder` payload into `detailText`. The binding these fields belong to is being replaced by a `UserInfoBinding` in `app.databinding`. It exposes one field per view id, so `infoText` and `detailText` no longer exist. The real targets are the region text view and the birthday text view.

I am switching the import to the new binding and writing to `tvRegion` and `tvBirthday`. The payload for kind 22 is a country code, so it should go through `StringUtils.getCountryName(activity, code)` rather than a generic formatter. I am not keeping a generic formatter with a new name, because the region row needs a display name for a country, not arbitrary text shaping. The default branch stays as it is apart from the field name. It still trusts that the payload is a `StringBuilder` and that the target is an `AvatarUploadListener`. The click listener for the birthday picker now installs an `AvatarUploadListener`, which fits that branch.

In the EQ rename path, the activity's dialog field is now `addEqDialog`, so the dismiss call `Y(false, false)` moves to it unchanged. `StringUtils.getCountryName` has to exist with a `(Context, String)` signature, and I still need to check how it handles an unknown or empty code. A test should confirm two things. Kind 22 with a known code puts that country's name in `tvRegion`. The default kind puts the builder's text in `tvBirthday`.